Some local variable and parameter names in the wallpaper feed code and in the store interfaces are misleading. They look copied from other features: "starredWallpapers", "postcardList", "assetSet". One lookup also keeps a variable it never uses. Readers get confused, so the names should say what the data actually is, and behaviour must not change.

In WallpaperFeedManager.addWallpaper, the list returned by wallpaperMetaStore.getWallpaperMetas() is held in a variable called starredWallpapers. Nothing here filters for starred items. It is just every stored wallpaper meta, so I'm renaming it wallpaperMetaList to match what the lookup method further down already calls the same value. In that lookup, a `selected` variable is set to null and never assigned again. The loop returns early on a matching contentId, so I'll drop the variable and return null directly. The result for callers is the same: the match, or null if nothing matches.

Along the same lines, I'm renaming the parameters of TemplateStore.saveTemplates to templates and ContentStore.insertContents to contents. Changing interface parameter names doesn't affect the implementing classes, though they probably deserve matching names too. None of this changes behaviour, so the existing tests should pass untouched. At most, a test could pin down that the lookup returns null for an unknown id.